On the Me tab, the "我的收藏" (My collections) entry is visible but does nothing when tapped, so users have no way to reach their kept posts and collected goods from the app's own screens. Tapping it should open the collections screen.

MeFragment routes its clickable rows through one ButterKnife @OnClick list that feeds onViewClicked, which switches on the view id. The collections row, me_fg_collecion, is missing from that list, so no listener is ever attached and the tap goes nowhere. The fix is to add that id to the existing annotation rather than wiring a separate setOnClickListener in onViewCreated, which keeps every row on the same debounced path. onViewClicked probably needs a case for the id that starts MyShouChangActivity; I still need to check whether that case exists. The binding class has to pick up the new id as well. It needs a field for the view, a required-view lookup with a listener calling onViewClicked, and cleanup in unbind.

The existing test opens collections straight through the ARouter path, so it never catches the dead tap. I'll change it to build MainActivity, switch to the me tab, check that "我的收藏" shows, tap it, and expect MyShouChangActivity next, with the kept post and the goods tab.